When a user submits a booking on the coach detail screen, it can book a slot that is full or unavailable when no slot is selected. It can also keep an earlier choice after the user deselects it. Only an actually selected slot should be booked.

Right now the submit handler for button_sub_commit walks subTimeAdapter.vector and treats any nonzero entry as selected. The first such entry picks the matching entry of listCoach. But the adapter's vector does not only hold 0 and 1. Full slots hold 2 and disabled slots hold -1, so a full or disabled slot that comes before the chosen one, or appears when nothing is chosen, gets picked. Also, coachSubTimeEntity is a field that is never reset before the scan. If nothing is selected on this press, a value from an earlier press survives and gets submitted.

I'll test strictly for 1 and clear coachSubTimeEntity to null before the loop. The comment will state the encoding so nobody goes back to the zero check. The code after the loop probably already handles an unselected state through select or the null entity, but I'll check that. A test should pin two things. Submitting with only full or disabled slots present must not book anything. Deselecting after a prior submit must not reuse the old slot.